Loading pigeon properties in the add-baby-dove view model passes through a success whose payload can be null. Every collector then has to null-check the property lists. A success with no data should be reported as an error, so that collectors always receive real property data.

Right now loadProperty returns propertyUseCase.invoke(Unit) unchanged as a Flow<Result<PropertyData?>>. A Result.Success can carry null data, and each caller has to decide what that means. That pushes a null branch into every UI that builds the property pickers. The empty success is really a failure to load, so I want to settle it once, here. I'll map the flow. A Success with non-null data is rewrapped as Result.Success(data). A Success with null data becomes Result.Error("数据为空"). Any other result passes through with an unchecked cast to Result<PropertyData>, which is why the suppress is needed. This narrows the return type to Flow<Result<PropertyData>>.

Callers that still null-check will compile but should be tidied, and any caller that switched on a null success needs a look. A test should cover three cases. A success carrying data arrives intact. A null-data success arrives as an Error with that message. An existing error or loading state is forwarded unchanged.